When writing a document during save throws partway through, the write lock taken for that file is never released. The document and file stay locked, so later saves or other operations on it can block or fail. The lock must be released whether or not the write succeeds.

In the Save action, the code calls FileUtil.beginWrite with the controller's write lock and the target filename. It then either goes through the callback service for an overwrite of a custom path, or writes through an XFile stream via writeDocument. Only after that does it call FileUtil.endWrite. If writeDocument, the output stream lookup or the callback path throws, endWrite is skipped. The lock stays held and anything waiting on it hangs.

I'll wrap the whole write section, both branches, in a try block and move endWrite into its finally. This keeps the existing ordering on success and still lets the exception propagate. Catching and swallowing the error would hide a failed save. Unlocking separately inside each branch would duplicate the call and still miss exceptions from the branch selection itself. The code after the write, such as writePanel.getEditor().update(), stays outside the guarded region, as it is now. A test should make the write throw and then check that the lock for that filename is free, for example that a second beginWrite on it does not block.